Some names in the voice announcer no longer say what they do. The helper that lists the TTS voices is named as if it only finds French voices, yet it filters on whatever language the app is currently set to. The label the voice picker shows is held in a variable called "offline", even when the voice is online or still needs downloading. Rename both so the code reads correctly, with no change in behaviour.

When the engine is ready, `onInit` sets the voice and the speech rate, then calls `frenchVoices()` to build the list. From that list it derives genders and display names, kept index-aligned with it. The function compares `Voice.locale` against `I18n.locale`, with a second filter on the ISO3 code, so it is tied to the app language and not to French. Its name dates from when the app probably only spoke French, and now it misleads anyone working on English support. I'll call it `appLanguageVoices()` and update its single call in `onInit`. Because it is private, that call should be the only one, but I'll still search the file. I'll keep the existing KDoc, since it already describes the app-language comparison.

In the label builder, the `when` covers three cases: "à télécharger"/"to download" when `notInstalled(v)`, "en ligne"/"online" when `isNetworkConnectionRequired`, and otherwise "hors ligne"/"offline". A variable named `offline` that can hold "online" is wrong, so I'll rename it `availability`. This matches the nearby comment that says "only the availability is shown". Nothing else changes: the blank filter, the " · " join and the country fallback stay as they are. Any test would only confirm that the voice list and the labels come out identical, for example country plus availability, and availability alone when both the display country and the raw country code are blank.